The shake screen's tap target, which the kind 0 branch of StepsLambda composes, has nothing to call today, so that screen cannot be composed or tapped. It needs a composable that takes a modifier, an int and a click callback. The composable should emit a clickable node that runs the callback when tapped, so the shake step can be reached.

ProgressIndicators already holds composables written in the same restartable shape: start a group with composer.S, emit, then fetch composer.r() and set a restart lambda on the scope. The shake screen's tap target has no drawing anywhere in the tree, so I don't try to draw anything. I write its plainest form: an EmitKt.ClickNode named "Show" with an empty content lambda and EmitKt.handler(onClick). Its siblings elsewhere, like ItemDetailsSection and PassengerSummaryRow, are built the same way, so the node tree stays consistent.

The defaults mask matters. Bit 0 means the modifier falls back to f0.l_2.a, and I also fall back when the modifier is null. Bit 1 covers the int, which I take as given and do not use. The restart lambda must pass the original modifier and defaults, not the resolved ones, and must pass changed | 1 through T.d_2.Z. A test should check that composing yields one "Show" click node, that tapping it calls onClick once, and that a null modifier or set bit 0 gives the default modifier.